The dialog and overlay code sets window and layout gravity with raw integers: 17 for centering, 8388659 for top-start, 51 for top-left. Comments have to explain what each number means, and the comments can drift from the code. I want these call sites to say what they mean directly, so a reader can see the intended placement without decoding magic numbers. Behaviour and layout must stay exactly as they are now.

In TaskDateTimesRecordDialog.show(), all three branches call super.show() and then set the window attributes. Mode 0 and the default branch use 90% of screen width, and mode 1 uses 95%. Every branch assigns gravity = 17, and the leading comment exists partly to say that 17 is Gravity.CENTER. Each assignment becomes Gravity.CENTER. That constant is 17, so the compiled behaviour is the same. With the constant in place, the comment's gloss is redundant, so I trim it to mention only that height -2 is WRAP_CONTENT and to describe the width. I keep -2 as a literal here because the task is about gravity. Switching height to a named constant too would be a reasonable later step.

The same pattern appears in LockBgSettingDialog, MultiActionDialog and TaskDialog, and I replace the centering values there as well. LockingFlipService uses 8388659, which is Gravity.TOP | Gravity.START, and TencentEntry passes 51, which is TOP | LEFT. I keep START in one place and LEFT in the other, matching the original values exactly, because START and LEFT are different bits and behave differently under RTL. Each file needs the android.view.Gravity import. No test can see any difference, since the values are identical at compile time. At most, a check could assert that the window gravity after show() still equals Gravity.CENTER and that the width fractions are unchanged.